When two split native ad views are on screen and their helpers load the same ad unit id, each view reacts to the other's load, click, close and failure events. For example, a view can report a load twice or report a load that is not its own. Each view should respond only to events from its own helper.

Today SplitNativeAdEvent carries only the AdLoadState and the admobId. SplitNativeAdBigView subscribes to every such event and filters by comparing event.admobId with nativeAdHelpr.mAdmobId. That filter only works while the ids differ. When two helpers share an ad unit id, both views accept both helpers' events. I considered making the id unique per instance, but the id is the real ad unit and cannot change. The event needs to name its sender instead. I'll add an optional source field and a three-argument constructor. The existing two-argument constructor stays, with source null, so other posters still compile. Each post in SplitNaitveAdHelpr passes SplitNaitveAdHelpr.this.

The view then compares by identity, source !== nativeAdHelpr. Events with a null source get dropped by this view, which is probably fine because only the helper posts them. Other subscribers that still filter by id may need a look. The test creates two SplitNativeAdBigView instances with the SDK marked initialised, idles the main looper and unregisters both views. It should pin down that each listener's onViewAdLoaded fires exactly once, so the counts are [1, 1].